When a user taps a tariff in the order form, the map does not show that tariff's own free car. It should, so the user sees a car matching the chosen tariff. The test documenting job 3 should also record this requirement.

The only change here is the Javadoc on aTariffsDetailsShowAndTheCarPickedGoesWithTheOrder in OrderFormTest. Today it describes three behaviours for job 3. A second tap on the chosen tariff shows its details. A free car tapped on the map opens the free cars list. The car picked there goes with the order and the order keeps its tariff. It cites issue 20 job 6 and issue 26 item 5. Issue 31 item 2 adds one more: the tapped tariff brings its own free car to the map. Since the test already covers tariff taps and free cars on the map, I append that requirement and its issue reference to the same comment rather than write a new test.

No other code file changes with this, so the test body keeps whatever it checks now. I still need to look at whether its assertions cover the tapped tariff placing its own car on the map. If they don't, the comment claims more than the test checks. The assertion should then confirm that after a tap on a tariff, the map shows that tariff's free car.